The shared preferences helper is named AdCounterStore, but it holds much more than ad counters. It stores bookmarked channels, notification ids, API headers such as apiKey, and the base URL value. The misleading name makes callers harder to read and invites misuse. It should be renamed to a general app-preferences name, and every caller and test should be updated so behavior stays identical.

Today every reader and writer of app preferences goes through AdCounterStore.getInstance(context) or its static urlValue. That includes TVPlayerActivity and TVFragment for "kMarkedChannels", FacebookAdsManager for the per-key ad counters, ApiClient for the "a" and "apiKey" headers and the static urlValue behind baseUrl, and the notification receiver's "matchNotiIds" set. The name only fits the ad counters. I'm renaming the class to AppPrefs in com.common.lib.util and keeping its API exactly as it is: getInstance, getString, putString, getInt, putInt, remove, getPreferences and urlValue. That way each call site changes only by identifier. Adding a second wrapper, or splitting out an ad-only store, would mean two sources for the same keys and a migration question. A straight rename leaves the stored keys and values untouched.

The point to watch is that the underlying preferences file name must stay the same. Otherwise existing users lose their bookmarks and counters. I still need to confirm that inside the class itself. Every import across the app and the tests has to move: TvTest, LiveTest and AdsTest, plus any remaining callers I find by searching. The existing tests already pin the behavior. Bookmarks persist as "vtv1", seeded ad counters drive ads, and the counter resets to 1 after a shown ad. They should pass unchanged apart from the name.